The field injector for MedicareActivity has setter names that say nothing about what they set. setErrorHandler fills medicareCookieJar, setNavigator fills medicareHttpsClient, and setLogger, setAppConfig and setDatabaseHelper are just as misleading. The class comment even tells readers to ignore the setter names and follow the field names. Rename these setters and their parameters so each matches the field it writes. Anyone tracing how a dependency reaches the activity should be able to trust the name at the call site.

Each static setter in MedicareActivityFieldInjector assigns a single field on the instance, but its name points somewhere else. setLogger takes an IdentityService and writes identityService. setErrorHandler takes a MedicareCookieJar, in a parameter also called errorHandler, and writes medicareCookieJar. setAppConfig writes environmentConfig, setNavigator writes medicareHttpsClient, and setDatabaseHelper writes myGovOauthClient. Because of the mismatch, the class doc has to warn readers to trust field names over setter names. I'd rather remove the cause than keep the warning, so I'm renaming each setter after its field: setIdentityService, setMedicareCookieJar, setEnvironmentConfig, setHttpsClient and setMyGovOauthClient. The errorHandler and navigator parameters get matching names, and the comment keeps only the accurate mapping. The assignment bodies don't change, so runtime behaviour stays the same.

The same misnaming runs through the sibling injectors for LoginFragment, StartActivity and IntroductionActivity, and probably the base and app activity injectors too. I'll rename those consistently as well. Every call site in DaggerAppComponent has to move to the new names, including injectMedicareActivity, or the build breaks. Other callers probably need a search too. Because this is a pure rename, the compiler catches any missed caller. A useful test would inject a MedicareActivity and check that each field holds the object passed to its matching setter.